The Serasa API wrapper still hands back the project's own call type for every endpoint and is built around its own HTTP client type. The rest of the networking layer is meant to work with RxJava and OkHttp, so callers cannot compose these requests with their other reactive code, and the wrapper does not line up with the service contract it implements. Every endpoint should return an RxJava `Single` of its existing response type, and the wrapper should hold a standard OkHttp client. The early, named null checks on arguments must keep working as they do now.

Today `SerasaApi` implements `SerasaWebService` as a thin layer over a delegate built by `RetrofitBuilder`. It keeps a `SerasaCertification`, an `HttpClient` and that delegate. Each endpoint returns `ApiCall<T>`. Methods that take arguments, such as `fetchStream`, `fetchOffer`, `fetchStatus`, `sendEvent`, `fetchAgreement`, `fetchToken`, `cancelAgreement`, `submitDueDateChange` and `fetchOfferDetails`, first call `Intrinsics.checkNotNullParameter` with the parameter name. They then return whatever the delegate returns. The wrapper never inspects or transforms a response.

The need comes from the types, not the logic. Callers should get an RxJava `Single` so they can chain, map and schedule these requests like any other reactive source. The client should be an `OkHttpClient`. `ApiCall` and `HttpClient` fit neither. Since the wrapper only forwards, the fix is to change each return type to `Single<T>` and keep the payload types exactly as they are: `AppConfig2`, `Terms`, `DataStream`, `HasOffersResponse`, `Offer2`, `Profile`, `ApiResponse<CanRegisterCpfResponse>`, `LNOOfferBankslipResponse`, `Status2`, `CanRegisterCpfResponse`, `List<AgreementResponse>`, `Limits`, `AgreementResponse` and `AuthToken`. The field also becomes `OkHttpClient`. I'll import `Interceptor`, probably for building the client in the constructor, and I need to check how that body assembles it.

I could keep `ApiCall` in the wrapper and convert it to `Single` inside each method, or convert at each call site. Both keep two call abstractions alive and add per-endpoint adaptation code that can drift. Having the delegate itself produce `Single` keeps `SerasaApi` a pure pass-through, as its class comment describes. That needs `SerasaWebService` to declare `Single` returns. `RetrofitBuilder` probably also needs an RxJava call adapter so the generated delegate yields `Single`. I still need to look at both.

There is one edge case in ordering. The null checks run eagerly when the method is called, before any `Single` exists. A null argument therefore still throws synchronously and names the parameter. It does not arrive later as an `onError` at subscription. I want that to stay as it is, so I leave the checks where they are rather than moving them into a deferred source. I should also look at how a `Single` behaves with an empty response body, for example for `sendEvent` or `cancelAgreement`. A `Single` cannot complete without a value, so such a response would probably surface as an error. Callers of those endpoints may need checking.

Beyond the interface and builder, every caller that consumed `ApiCall` has to move to subscribing to a `Single`. That includes whatever enqueue or execute style they used, plus their threading. Any code that reads `httpClient` from this class needs to expect an `OkHttpClient`. The Kotlin `Intrinsics` import stays, since the checks are unchanged.

Tests should pin down three things. First, each endpoint returns the exact `Single` the delegate returns, with arguments passed through unchanged. Second, each argument-taking method throws immediately when given null, with a message naming the right parameter (`streamId`, `offerId`, `request`, `eventRequest`, `agreementId`, `appKey`), and never touches the delegate. Third, subscribing to a returned `Single` from a stubbed delegate emits the stubbed value once.